In the quick tasks list, some rows lose their icon. After scrolling, a row whose item has an icon (a Lottie .json animation or a plain image) can still show no icon. That happens when the recycled view last showed an item with no icon. Each row should show exactly the icon its own item has.

In onBindViewHolder of PB_QuickTasksAdapter, a null icon sets iconContainer to GONE. The ".json" branch and the image branch only toggle iconImage, lottieIcon and progressBar. They never set iconContainer back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound an item without an icon, the container stays hidden for every later item bound to it. The likely fix is to set iconContainer to VISIBLE in both non-null branches, which mirrors the GONE in the null branch. I could instead set it VISIBLE once before the if/else chain and let the null branch override it. Putting it in each branch keeps every path self-contained and matches how the child views are already handled there.

A test should bind an item with a null icon, then a .json item, then an image URL item to the same holder. It should check that the container is VISIBLE after each non-null bind and GONE after the null one. Other adapters that hide containers conditionally probably need the same review.